On the test ID screen, pressing Enter or the keyboard's Done key submits whatever has been typed, even an incomplete ID, and a hardware Enter can submit it more than once. Enter or Done should submit only a full six-character ID, and only once.

Right now the editor action listener on testIdTextInputEditText calls onTestIdNextTapped(nextButton) for IME_NULL or IME_ACTION_DONE no matter what the field holds. It always returns false, so the editor's default handling keeps running afterward. A hardware Enter arrives as IME_NULL, and because the action is never consumed, the key is probably delivered again (down and up), which fires the submit twice. I gate the call on the text length being exactly 6 and return true when I handle it, so the event stops there. Otherwise it still returns false and default handling continues.

The Next button probably has its own enabled check elsewhere. Reading the text length directly keeps this listener independent of that. Null text gives a null length, which does not equal 6, so it does not submit. A test should check that five or seven characters do nothing, that six submit exactly once on Enter, and that Done behaves the same.